The account screens still refer to the network layer's result wrapper as `HttpResource`, but the networking module now exposes it as `Resource`. These callers need to move to the new name so the account module compiles again against the updated network library.

In `KrRegisterPhoneInputFragment`, the `sendSmsCodeFailed` override takes an `HttpResource<BaseResponseBean>` and imports it from `com.dravoro.network.http`. It returns false so the caller's default failure path handles the error. The wrapper type is being renamed to `Resource` in the same package. Once that lands, this import and the override signature no longer resolve. A mismatched parameter type would also mean the method no longer overrides the contract method, so the fix has to follow the contract exactly.

I'm only swapping the type name and keeping the non-null parameter and the false return as they are. That keeps the behaviour identical; a broader cleanup can come later. The same rename runs through the other register, find-password and verify-code screens. Those cover `geeTestDealFailed`, `verifyCodeIsWrong` and the `ResendCountdownTimer` rename. A compile check of the module is the real test here, plus a check that this fragment still returns false on failure.